The list items and other callers still go through getter methods to read plain data models, such as the equipment list item's id and loadFlag. These models should expose their data as public fields, and every call site should read those fields directly. Behaviour should stay the same.

MyEquipmentItem reads its model through getId() in two places: the enter-button click handler and getIdentifier(). It reads getLoadFlag() when it decides whether the equipped badge shows, which happens only when the flag equals 2. The other item classes, the share dialog and the launcher view model use the same getter pattern on their models. The models are moving to direct field access, so each of these reads switches to the matching field: id, loadFlag, imageUrl and so on. Some accessors stay in use, such as isCar() and getStaticServer(), so I leave those calls alone.

This should not change any behaviour. getIdentifier still returns the model id for the list's stable ids. The equipped check still compares the field against exactly 2. I still need to check that the field types match the old getter return types, for example a long id versus a boxed one, so that the implicit unboxing stays the same. A plain compile across every caller is the main check. A small test could confirm that getIdentifier equals the model id.